When the welcome screen is rotated, or left with Back, during its three-second wait, the menu still opens, and after a rotation it opens twice. Only the welcome screen that is currently showing should open the menu, and only once, three seconds after it appeared.

Right now begrüßeUser starts an anonymous CountDownTimer of 3000 ms. Its onFinish starts the menu, and nothing keeps a reference to it. When the activity is destroyed, by a rotation or by pressing Back, the timer keeps running and still fires. After a rotation the recreated activity starts its own timer, so the menu gets started twice. After Back the menu pops up even though the user left. I am keeping the timer and storing it in a field, begrüßungsTimer, so that onDestroy can cancel it. Only the living instance's timer then fires. I prefer this to a Handler or to saving the remaining time across the rotation. A rotated screen simply restarts its three seconds, which is acceptable for a splash screen.

onDestroy calls cancel on the field without a null check. That relies on begrüßeUser always running in onCreate, which I should confirm. A test should build the activity, advance the looper two seconds, and recreate it. It should find no started activity two seconds later, exactly one menu start after the third second, and nothing after that.